Searching schedules by team name is case-sensitive on the query side. Typing "Eagles" finds nothing even when a team called Eagles exists, because only the stored names are lowercased. The match should ignore case in the query too, in this adapter and the other schedule/score adapters.

Right now the filter in EditScheduleOtherHalvesAdapter lowercases getTeam1name() and getTeam2name() with Locale.getDefault(). It then checks whether they contain charText as given. The comment even admits that charText must already be lowercase to match. Any capital letter in the query makes every row fail, so a user typing a capitalised team name sees an empty list. I could lowercase the query at each caller instead. But the filter is the one place every search path goes through, so I will lowercase charText there with the same default locale, which keeps both sides consistent. Lowercasing an already-lowercase query changes nothing, so callers that already lowercase still work.

The same pattern appears in the other schedule and score adapters, and they need the same fix and comment update. Section headers are still skipped and rebuilt by searchDataList. A test should check that mixed-case and uppercase queries match either team name.